The main activity is full of null handling that no longer fits the types it works with. The utilities helper, the context, the chosen fragment class and the keep-screen-on setting are all treated as possibly null. The result is guards that can never fail, a `!!` on a setting value, unchecked casts on view lookups, and a couple of statements that do nothing. The compiler warns about them, and they make the real control flow hard to read. Please clean this up so that navigation, logout, sharing, toasts and keep-screen-on behave exactly as they do now.

Most of the noise in `MainActivity` comes from null checks. It wraps every `ut` call in `if (ut != null)`, passes `ctx?.getString` and `ctx?.packageName` into the share text, and picks `ctx.contentResolver` through an `if (ctx != null) … else null` when it reads `ANDROID_ID`. The splash screen is dropping the same kind of guards on its own `ut`. So these fields are probably declared non-null now, as lateinit or initialised up front, and I should confirm the declarations before I rely on that. If they are non-null, the guards are always true and only produce warnings. I can call `ut.custToast`, `ut.sharetext` and `ctx.contentResolver` directly, and the behaviour stays the same.

The fragment swaps in the restore path, in `onCreate` and in `onNavigationItemSelected` all test `fragment != null && fragmentClass != null`. A fragment only exists after `fragmentClass` has been instantiated, so the second half of the test adds nothing. Probably `fragmentClass` is also typed non-null, which would make the compiler flag the check. I keep `fragment != null`, because creating the fragment reflectively can throw into the catch and leave it null. Each swap still uses `commitAllowingStateLoss`.

The keep-screen-on line carries a comment saying its `!!` throws if the stored flag is null. That only holds if `getisKSO()` can return null. I expect its return type to be a plain Boolean, and I need to check that in the settings class. Once it is, I drop the `!!` and assign the value straight to `keepScreenOn`. The lookup of `activity_map` has the same kind of issue. The code casts the result of `findViewById<View>` with `as CoordinatorLayout`, and that cast would throw if the view were missing. Using `findViewById<CoordinatorLayout>` is the idiomatic form. Because `LLset` is nullable and accessed with `?.`, a missing view would then probably leave it null rather than crash. In a correct layout the result is the same. I give the drawer lookup the same typed form, and `drawer.closeDrawer` still runs as before.

A few other statements are dead. `val intent = intent` shadows the activity property with itself, and a bare `item.itemId` in `onOptionsItemSelected` evaluates and discards a value. Removing both changes nothing. The splash screen is getting the same `onOptionsItemSelected` cleanup, which keeps the two activities consistent.

I considered going the other way and keeping the fields nullable with real handling. Nothing in the flow benefits from that, because every path already assumes they are present. The checks also differ only in style: guards in one place, safe calls in another. Trusting the declared types makes the code state its assumptions once. The logout response handling keeps its shape. It shows the server message, shows a second toast when the message equals "1", and shows the error toast on a failure. The toast strings stay exactly as they are. Sharing still builds the recommendation text from `mFrgmnt_ab_recom`, the app name and the package name, and I am not changing its fragment handling.

To verify, I want the module to build without these nullability warnings. By hand or in an instrumented test, I would pin down four behaviours. Keep-screen-on must follow the stored setting on launch. Each drawer item must replace the container and close the drawer. Logout must still send the device id and show the response toasts. Share must open the chooser with the same text. Restoring after a configuration change must still put the saved fragment back.